Setting a quantity factor on a SubItem that has more than three meaningful decimals, such as 1.2345, currently throws an ArithmeticException during deserialization. Such a value should instead be kept as given, so the validator can report it as a proper validation error rather than the request crashing.

Right now setQuantityFactor normalizes every non-null factor with setScale(3, RoundingMode.UNNECESSARY). That works for 2 or 1.25 or 1.2340, but for a value with a nonzero fourth decimal, UNNECESSARY cannot drop digits without rounding and throws ArithmeticException. Jackson reads through this setter, so a bad client value probably surfaces as a deserialization failure instead of a validation message from the Validatable machinery.

I still don't want silent rounding, so changing the rounding mode is out. I'll check whether the value fits first: if stripTrailingZeros().scale() is at most 3, set the scale to 3 as before; otherwise store the value untouched. This keeps trailing zeros such as 1.2340 accepted, and negative scales such as 1E+3 also pass. I also need to confirm that the validator actually rejects factors with more than three decimals, since that is now the only guard. A test should show that 1.2345 deserializes without throwing and is then reported by validation, while 2 becomes 2.000 and 1.2340 becomes 1.234. I'll update the comments to match.